Several UI test classes each carry their own private copies of small helpers: typing into a field, pressing back, finding a view by its text, locating a dialog, checking which screen an intent opens. The copies keep drifting apart. I want one shared set in the common test base. The account test's path through the profile screen should also stop depending on camera and storage permission prompts.

Right now AccountTest defines a private static type() and a private assertOpened(); MeTest keeps its own find, dialogWith and assertOpened, and HomeTest its own find, text and back. The bodies are nearly identical, but MeTest's find returns a View while HomeTest's returns a TextView. Moving them into the abstract AppTest as protected statics gives one version, so AccountTest only needs to drop its two copies. It also keeps its private error() here, since no other class seems to use it.

The other piece is the change-password flow. It goes from MyInfoActivity into InfoActivity, and InfoActivity probably asks for camera or storage permission when it starts. A prompt like that would get in the way before ll_changePassword is clicked. So before starting InfoActivity I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, as if the user had allowed them earlier. I choose that over stubbing the dialog because it matches the normal state for a returning user. The test then still needs to show that the password screen opens from the profile.